KeyedLiveData is not safe to use from several threads. When values are dispatched with postValue from a background thread while other code asks for or removes keys, the shared map can end up corrupted or the dispatch loop can fail. Creating, removing and dispatching should work together from any thread without crashes or lost entries.

Today liveDataByKey is an androidx ArrayMap with no locking. liveDataFor does a get-then-put to create a LiveData lazily, remove deletes an entry, and dispatch iterates values() directly. dispatch takes a postValue flag precisely so it can run off the main thread. So a background dispatch can iterate the map while the main thread adds or removes a key. ArrayMap is not thread-safe, so that can corrupt its internal arrays or break the iteration. Two threads calling liveDataFor at once could also each create a separate LiveData for the same key.

I'll make liveDataFor and remove synchronized on the instance. In dispatch I'll copy the values into an ArrayList inside a synchronized block and then call setValue or postValue outside the lock. I prefer that to locking the whole loop, because setValue runs observers synchronously and those observers may call back into liveDataFor or remove. Running them outside the lock avoids holding it during arbitrary callbacks. An entry removed after the copy may still get that one value, which is acceptable. A test should hammer liveDataFor and remove from one thread while another dispatches with postValue, and check there is no exception and one instance per key.